The call screen code has to read raw generic flags when it needs to know whether speaker/voice is on or whether call show is enabled. It also has no way to read or set a per-call "flagged" state. Call-screen code needs clear, readable accessors for these settings so it stops depending on opaque flag names.

CallSettings wraps a key-value store through putLong, putString, putBool and getBoolOr. It also has generic accessors such as isFlagOne and isFlagTwo. Callers in the call UI have to know that flagTwo means the voice/speaker toggle and flagOne means call show enabled. That is unclear and easy to get wrong. There is also a flagKeySix key with no getter or setter.

I'll add thin named wrappers. isVoiceOn delegates to isFlagTwo and isCallShowEnabled delegates to isFlagOne, so they share the existing storage and nothing needs migrating. I'm not adding new keys, because that would split state from code that still uses the old flags. isCallFlagged reads flagKeySix with a default of false, and setCallFlagged writes it through putBool. Everything is @JvmStatic for Java callers. I still need to check which call-screen classes should switch to these accessors. A test should pin down that each wrapper mirrors its flag, and that the flagged value defaults to false and round-trips.